The daily ability guessing screen works, but its code is hard to read. Saved counters and settings sit in single-letter variables (i, j, k, l). Views and adapters have vague or Spanish-derived names (corres, interrog, adp, adap2, edito, edito2). The list declarations carry needless full package qualifiers, and one comment shows a garbled accented character. Anyone maintaining the screen has to keep re-deriving what each name means. The names should say what they hold and the comment should read cleanly. The screen's behaviour, its stored preferences and its ad frequency must stay exactly the same.

The activity reads four values from the "MyPreferences" store. Right now they land in i, j, k and l: totalGuesses, difficulty, totalAbilityGuesses and lastAbilityGuess. j is then passed into loadAbilityImage as its difficulty parameter, which is also called j, next to an ImageView called interrog. The title TextView is corres. The search and result adapters are adp and adap2, and the two preference editors are edito and edito2. None of these names says what it holds, and the existing comments already spell out meanings the names should carry. For example, "Difficulty 0 means hard" sits right above `if (j == 0)`. Fixing that is the whole job. I'm not changing any logic.

I'll name each variable after the preference key or role it represents: totalGuesses, totalAbilityGuesses, lastGuess, mode, title, image, searchAdapter, resultAdapter and editor. In the item click lambda, p2 becomes position. The loadAbilityImage parameters become image and mode, so the function body reads the same way as its call sites. The preference key strings stay untouched. Renaming a Kotlin local doesn't touch stored data, and changing the keys would lose users' stats.

The comments that mention adp by name have to be updated too. Otherwise they would point at a variable that no longer exists. The explanation of why searchAdapter is read instead of the lambda's adapter argument still holds, because the filtered adapter replaces it on each search. I'm also dropping the kotlin.collections. prefix on listOf, since it's the default import and the qualifier adds nothing. I'll repair the mojibake in the Spanish "search" comment so it reads "botón". The random-ad check can test randomInRange(1, 10) == 1 directly instead of going through a throwaway var ran. The call and the comparison are unchanged, so the roughly one-in-ten odds stay the same.

One edge case needs care. Inside the correct-guess branch, I'm renaming edito2 to editor, which shadows the outer editor that the difficulty toggle uses. Kotlin allows this inside the lambda, though the compiler will probably warn. Either way it is a fresh sharedPreferences.edit() that commits totalGuesses, totalAbilityGuesses and lastAbilityGuess in one apply, exactly as before. I accept the shadowing because both objects are the same kind of thing. I also need to check that no rename collides with an existing member or import in the class: title, image and mode in particular. If something like a title property exists on the activity, the local would shadow it, but the behaviour would still be identical.

Nothing outside this file should need changes. loadAbilityImage is private, and every call site is in this activity. The Abilities* setters, SearchAdapter, WrongAdapter and ImageSetter are all called with the same arguments in the same order.

A test should pin down that behaviour is unchanged. A correct guess must increment both totalGuesses and totalAbilityGuesses by one and store the current date string under lastAbilityGuess. Reopening on that date must show "CORRECT" with the input hidden. Tapping the difficulty label must flip the stored "difficulty" between 0 and 1 and switch the image filter between saturation 0 and 1. A wrong guess must append a false entry alongside the name, so the reversed result list stays aligned. A guessed name must drop out of later searches.